In the loop that collects backup-portal data per SSID, the "backup portal enabled and backup server id set" check is written twice: once to fill bakPortalMap and again, with an extra SSID-id condition, to fill portalIdsWhichBakPortalIsEnable. The two copies can drift apart. It should be a single check, with exactly the same results.

Today each SSID is tested twice. The first if appears to test the same thing as the second: backup portal enabled and a non-empty bak portal server id. When it holds, it puts the SSID's id and backup server id into bakPortalMap. The second if repeats those checks, also requires that ssid.getId() differs from newSsidId, and then adds both the master and backup server ids to portalIdsWhichBakPortalIsEnable. Because the conditions are copied, any later edit to one copy, such as how enablement is read, could silently split the two collections.

I will nest the newSsidId test inside the first block, so the shared condition is evaluated once and the output stays the same. I keep the comment that the master id may be null, which a HashSet accepts. ssid.getId() is still the receiver of equals, as before. A test should pin three cases. An enabled SSID with a backup server, other than the new one, appears in both collections. The same SSID when its id equals newSsidId lands only in bakPortalMap. A disabled SSID, or one with an empty backup id, lands in neither.